When an item in the AI photo function list is rebound, for example after scrolling or a refresh, another listener is attached to that model's loading state. Each later loading-state change then triggers the item click callback several times. Every model should fire the callback once per change, however often it is rebound.

Right now the bind code in AIPhotoFunctionAdapter calls model.loadingState.observe every time it runs for a model. The observer invokes onItemClick with the model. RecyclerView rebinds the same model whenever the view is recycled or notified, so observers pile up on the model. One state change then calls onItemClick once for each bind that has happened. The observe call has no owner or handle here, so I can't detach the old observer when the holder is reused.

The simplest fix is to remember which models I have already subscribed to. I'll add a mutableSetOf<BaseModel> to the adapter and call observe only when add returns true. A set relies on BaseModel's equals/hashCode, and that still needs checking. If it is a data class, a second distinct model with fields equal to one already added would get no observer of its own. If equality is by identity, it works as intended. The set also holds models for the adapter's lifetime. That seems acceptable, though it may be worth clearing when the data is replaced. A test should bind the same model several times, change loadingState once, and assert that onItemClick runs exactly once.